On the pray settings screen, the "summary" and "Chapter quiz" rows need to actually change the pray settings. Unchecking the summary row should turn off both the chapter-start and chapter-end prayers. Checking "Chapter quiz" should turn the end prayer back on. The pray screen should also name the chapter it is about. A chapter summary should read like "Summary of Genesis 2", and a quiz like "Quiz on John 3". Right now neither says which chapter is meant, and users can't tell what they are praying over.

The pray screen test already checks that tapping the chapter-end row stores a flag under `PraySummaryFragment.chapterEndKey()` in `PrefsStore`. Nothing yet checks that the rows on `PraySettingActivity` drive `PraySettings`, which reports `isStartEnabled()` and `isEndEnabled()`. The two have to agree. So I want a test that builds the settings activity, finds rows inside `pray_setting_main` by their label, and clicks their checkboxes. After clicking the row labelled `setting_summary_text_one`, both start and end are expected to be off. After clicking "Chapter quiz", end is expected to be on again. That pins down that the quiz row controls the end setting on its own and isn't just a mirror of the summary row.

For the titles, the text needs the book name, and that name depends on the chosen Bible. So the test sets `KEY_BIBLE_TYPE` to `GBIBLE` first. A `chapter_summary_Start` extra of 1002 decodes to Genesis 2, and the content should equal "Summary of Genesis 2\nRead the summary of the chapter." exactly. For the quiz, `quiz_chapter` 3 with `book_id` 43 should begin with "Quiz on John 3\n". I only check the prefix there, because the quiz body can vary. Other tests are changing alongside this one: reading rules now set the Bible type too, and a missing Bible file now yields no verses. So the book-name lookup probably needs the type set before the pray screen opens. The exact id decoding still needs a look where the intent is parsed.